Client-side damage feedback is hooked up in an awkward way. Each feedback object registers itself for tick and render events in its constructor, so a second instance would handle every event twice. Logging out also does not explicitly clear the floating numbers or the waiting no-effect note.

The goal is one controlled registration of client tick, render and logout handling. Numbers should rise and expire as before, and logging out should wipe all pending feedback.

Right now ClientFeedbackImpl calls MinecraftForge.EVENT_BUS.register(this) in its constructor and uses @SubscribeEvent on onClientTick and onRenderLevelStage. The code itself warns that a second instance would handle these events twice. The reset of state only happens inside the tick handler, and only when f_91073_ or f_91074_ is null. That reset clears the floating texts, receivedThisTick, pendingNoEffectMessage and nextNoEffectAllowedTick.

I'll remove the self-registration and the annotations. I'll pull the reset out into a public clear() method. A dedicated NeoClientEvents listener will then forward tick, render and logout events to it. In ClientInit.init() I register that listener on the game bus, next to ClientConfigKeyHandler. Key bindings stay on the mod bus. I'm choosing a single explicit listener over keeping the constructor registration because it puts the wiring in one place.

The test needs to pin down three things:
- Numbers rise by 0.02 per tick.
- A number is still there after 29 ticks and gone after 30.
- After logOut, even once a fresh level and player are back, no numbers remain and no action-bar note shows up in the next 20 ticks.